In the calories and exercise-duration save paths, the result of the overwrite decision sits in a one-letter local named `f`. That makes the keep-versus-overwrite branch hard to read when tracing how band data is merged. Give it a descriptive name without changing behaviour.

Both save paths follow the same pattern. When no row exists, they insert the entity. When a row exists, they parse the incoming JSON list (calories in one path, exercise duration in the other) and call `shouldOverwrite(entity, old, list)`. They keep the result in a boolean `f`, and then branch on `!f`. In that branch the stored values stay, but the old row takes the new address and update date and is updated through the dao. In the calories path, the comment above that branch explains the effect on the next save, yet the condition itself reads as `!f`, which says nothing. Renaming the local to `overwrite` makes `!overwrite` read as "keep the stored values", which matches the comment.

This is a pure rename of a local in two methods, so behaviour stays the same and no callers are affected. I leave `shouldOverwrite` alone and do not merge the two near-identical blocks, because that would be a real refactor, not a readability fix. Existing tests covering the keep and overwrite cases should pass unchanged. No new test is needed beyond confirming the build compiles.